When email verification fails or a resend finishes, the verification screen shows the wrong text. It shows the outer response message where it should show the server's own message from the response payload. Users need to see the server's explanation, so the failure and resend states should carry that payload message.

In VerificationStatusViewModel, the non-success verify branch and both resend branches build an error UiState with status.message, which is the wrapper's message. The screen's collector puts errorText straight into the status text view, so whatever the wrapper holds is what the user reads. The server's real explanation sits in status.data?.message, next to status.data?.status, which these branches already read to decide the outcome. I'll switch all three to the payload message. I'll leave the resend branch's duplicated if and else alone, since the comment says the message is published either way. I'm also changing refresh() to call the sessionStore property in place of getSessionStore().

status.data can be null, so errorText may become null. I still need to check that UiState accepts a nullable errorText and that the text view takes null cleanly. A test should assert that a verify failure and a resend with status true or false each emit an error state whose errorText equals the payload message. It should also check the case where data is null.